Several integration tests each write a server config file into the run directory by hand before playing. They repeat the same directory creation and file path. One test, the RPG attribute bridge test, relies on another step having already created the config folder. Test setup should state the server config once and leave the path and directory handling to the shared run helper.

Today ServerJobsTest's j14 and ClientJobsTest's j8 and j9 each call Files.createDirectories on dir/config and then Files.writeString to config/runeborn-server.json. j22 only writes the file. It works because it first creates config/ras/display, which makes config as a side effect. That is fragile. I'll add a static helper on GameRun that creates the config directory and writes the JSON. Every test then passes only its JSON, and each call site shrinks to one line. If the file name or location changes, only one place needs editing. I'm not adding a builder or a typed config object, because the tests already think in raw JSON snippets.

While I'm in GameRun, hitHealth and hitBefore duplicate the search for the n-th "[hit]" line. I'll pull that into a private hit(out, n) and leave both regexes as they are. The behaviour stays the same, including the IndexOutOfBounds when there are too few hits. The existing tests j8, j9, j14 and j22 should pass unchanged. Other tests that write this file by hand probably still need a look.